The network server finder keeps its stop signal in a field called `cancelAi`. The name is unclear and says nothing about what the flag means, so anyone reading the scan loops, the worker threads or the cancel handler has to work out its purpose from how it is used. I would like the flag to have a name that plainly says the search was cancelled. Behaviour must not change: cancelling still stops the IP enumeration, the worker startup and the workers' scan loop the same way.

The class holds an `AtomicBoolean` named `cancelAi`. The constructor sets it to false and `onCancel()` sets it to true. The code polls it in several places: in the loop over the 255 host addresses that fills the IP list, before each of the 20 `searchWorker` threads is started, in the second 255-address loop, and at the top of each worker's `while (true)` loop before it takes the next address from `getIP()`. Each check returns right away. The logic is fine. The only trouble is that the name is unclear and does not say the flag is a cancellation request, which matters most inside `searchWorker`, because that code reads the outer class's field from other threads.

I am renaming the field to `cancelled` and leaving everything else alone. I thought about whether an existing member could replace it, for example something in `FeProgressWorker` that already tracks cancellation. Moving to that would change the threading and visibility semantics, though, and the base class still needs a look before I rely on it. A plain rename keeps the `AtomicBoolean`, so the cross-thread reads from the worker threads stay exactly as they are now.

The field is private, so every use is inside this class: the declaration, the constructor, the three checks in the search method, `onCancel()`, and the worker's run loop. No other code needs updating. The compiler catches any reference I miss. No behaviour changes, so there is no new test to write. An existing or quick check that calling `onCancel()` during a search still stops the workers without starting more would confirm the rename kept the meaning.